In the journal photo binding in JournalsAdapter, a local variable is called `context1`. The name suggests there is a second context or that something was copied wrong, which makes the code harder to read. It should get a plain, descriptive name, and behavior should not change.

Right now the adapter reads the journal's inline photo URL. If the URL is not empty, it takes the view holder's context into a local called `context1`. It then asks ViewGroupUtilsApi14 for a Picasso RequestCreator. If that creator is non-null, it applies a FitPhotoTransformation with a size limit of 1600 and loads into the photo view with the fallback callback. The numeric suffix carries no meaning, so I'll rename it to `context`. The same cleanup is probably happening in other places with numbered locals, such as `result1` and the comparator parameters `t`, `t2`.

The risk is shadowing. I need to check that no field, parameter or other local named `context` is in scope in this method, or the compiler will reject it or pick the wrong one. The only other use of this local is in the transformation constructor, so that one call site changes with it. Nothing else moves, and the null check on the creator stays the same. No new test is needed beyond confirming the build passes and photos still render.